The contract project detail screen lists contract tasks for the whole contract, not for the project being viewed. Its "view all" list does the same. Both should show only the tasks that belong to this project, so users don't see unrelated tasks mixed in.

In CMContractProjectDetailedActivity, the task preview query sends "合同ID" from the intent but hardcodes "工程ID" to "0". The "0" probably means "no project filter", so the server returns every task under the contract. The click handler that opens DAContractTaskListActivity passes only "合同ID" in the transmitted map. That list's own query also hardcodes "工程ID" to "0", so the full list ignores the project as well. The current project's record sits in mHashMapCustom, and I'm taking its "ID" as the project id.

I'll send mHashMapCustom.getString("ID", "0") as "工程ID" in the preview query, put the same value into the map under "工程ID", and update the comment. In DAContractTaskListActivity, I'll read it with getDataMapValue.getString("工程ID", "0"). Defaulting to "0" there keeps the old contract-wide behaviour for any other caller that doesn't pass a project, though I still need to check who else opens that list. A test should confirm that the preview and the full list send the same non-zero 工程ID for a project, and that a missing ID falls back to "0".